Three problems show up in the detail screen's graph. Holding the left or right arrow in the graph info box keeps stepping through days even after a scrolling parent takes the gesture away, so the date runs off on its own. A chart that is drawn a second time does not come out the same as the first time, and the month rows move. A span with no entries at all does not get a usable scale. Each of these should behave predictably, and tests should hold them in place.

In GraphInfoBox, the arrow buttons' touch listeners stop the repeat timer on the normal release branch and nowhere else. When a scrolling parent takes the gesture, the button gets ACTION_CANCEL. The timer was started by the long press and is never cancelled, so the box keeps calling didMovePos. The smallest fix is to handle ACTION_CANCEL in both listeners: cancel the timer and set it to null. Moving the cleanup into a shared helper or into a detach hook would also work, but that is more than this bug needs. In DetailTest I trigger performLongClick on btn_left, send a cancel event, let the looper settle, and read tv_date. Then I wait longer and check that the date has not moved. Reading the date after the first wait, instead of comparing against the original, keeps the test free of any step that was already queued when the cancel came in.

For ChartView, I suspect drawing changes state that the next draw reads, but I still need to find where. The test builds a Record for "Supplement" with three months of data and calls createBitmap twice on the same view. It checks that the two bitmaps are identical with sameAs, which catches any row that shifts between draws.

For DataForDraw, a span where every value is null probably takes its range from an empty set of values. I have to check how bottomValue, topValue and ratio come out in that case. The wanted result is a plain scale from zero: bottomValue is 0, and topValue and ratio are both positive, so nothing divides by zero or draws at NaN. The test uses "Shopping" over 5 days with two null values and pins those three facts.